The audio source variants in app.jalretra.action.Audio are named StaticAudio, HlsAudio, RawIdAudio and MultiAudio. The player code that dispatches on them expects Audio.Link, Audio.Hls, Audio.RawResource and Audio.Playlist, so it does not line up with this class. The class also depends on helpers with unclear names (collect.k, collect.f) for null checks and equality. The variants should carry those shorter names, and their toString output should use the same names. The helpers should be the standard Kotlin runtime ones. Equality, hashing and the null checks on constructor arguments must behave as they do now.

Audio is an abstract base with four final nested variants. StaticAudio holds a link. HlsAudio holds a link, retryTimes, timeoutPerRetry and a requestId. RawIdAudio holds an int rId. MultiAudio holds a list of other Audio values. Each constructor passes null to a public Audio constructor whose single parameter is never read. Each variant defines equals and toString over its own fields, and each also defines hashCode. The null checks on constructor arguments go through k.e(value, "name"). The object comparisons go through k.a. The marker parameter type is collect.f. What those single-letter names stand for is unclear from the names alone.

The need comes from the callers. The Kotlin audio player branches on Audio.Link, for example inside the mapNotNull over command.audioList, and it does not use the current names. The player is being reworked anyway to use ProgressiveMediaSource with MediaItem and a renamed playerEventAdapter, so the Audio side has to match. I am renaming StaticAudio to Link, HlsAudio to Hls, RawIdAudio to RawResource and MultiAudio to Playlist. Inside a sealed-style base the suffix "Audio" is redundant, and the new names describe the kind of source directly.

I could keep the old class names and add typealiases, or leave collect.k in place and only rename the classes. Both options keep a second vocabulary alive. The API client base elsewhere is moving from k.e to Intrinsics.checkNotNullParameter in the same pass. So the consistent choice here is kotlin.jvm.internal.Intrinsics, using checkNotNullParameter where k.e was and areEqual where k.a was. The unused marker parameter becomes DefaultConstructorMarker, which is the type Kotlin itself uses for an ignored constructor argument. Subclasses still call super(null), and the constructor still just delegates to this().

I want the behaviour to stay exactly as it is. Hls equality still requires link, retryTimes, timeoutPerRetry and requestId all to match, so an otherwise identical stream with a different requestId stays unequal. Playlist still stores the caller's list without copying it, and compares through list equality, so order matters. RawResource still compares by rId alone, and its constructor has no null check because rId is an int. I am not touching the hashCode bodies. The one visible difference is in toString, which will now print "Link(link=…)", "Hls…", "RawResource(rId=…)" and "Playlist(audioList=…)". Anything that matches on the old prefixes in logs or tests needs a look. Playlist's toString prints nested entries through their own toString, so nested output changes as well.

Other code also has to move. Every reference to the old class names, in Java or Kotlin, has to be updated, including the other branches of the player's when expression for Hls and RawResource, and any place that builds these objects from an NLP answer. The new chain directive interactor imports Audio, so it probably constructs or matches on the new names and needs checking. The kotlin stdlib has to be on the compile classpath for this module, which is probably already true given the Kotlin callers.

A test should construct each variant and pin a few things down. Equal fields give equal objects with equal hash codes. Hls instances that differ only in requestId are unequal. Playlists holding the same items in a different order are unequal. toString uses the new names. Passing null for link, requestId or audioList throws at construction time. A small test for the player should also confirm that each renamed variant reaches its intended branch and not the "Unknown audio type" failure.